The column-layout call sites in the settings composable store the value returned by `ColumnLayout.columnPolicy` in a variable declared as `LayoutResult`. That declared type does not match what the column policy call is now meant to hand back, so these sites disagree with the current API. Every place that builds a column policy should hold the result under the type the call actually returns, so the screen code type-checks and reads consistently.

In the settings composable, two blocks each build a column measure policy. The first uses a `MeasurePolicyParams` with 16.0f spacing and flag 6. The second uses `Arrangements.vertical` with flag 0. Both use `Alignments.topBias`. Each stores the result in a local declared as `LayoutResult`. The same pattern runs through the settings list, controls editor, profile slot and content lambda files, whether the call is `columnPolicy`, `measureColumn` or `measurePolicy`. The declared type should be `ColumnLayout`, the type these calls are meant to return, and that mismatch is probably why these sites fail to compile or read inconsistently.

I'll change only the declared local type at each site and leave the arguments, variable names and the code that follows alone. Renaming the variables would add churn without fixing anything. A cast or a wrapper would hide the real type. I still need to check that the later uses of `layoutResultColumnPolicy` and `layoutResultColumnPolicy2` expect a `ColumnLayout` rather than anything specific to `LayoutResult`. I also need to search the remaining files for other `LayoutResult` locals fed by these calls. A compile of the module is the main check. A test that renders the settings screen would confirm the layout is unchanged.